PlayerUtils has grown many differently named helpers that do the same two jobs: classifying a property name as a ChordSheetItemType, and reading a property's value as text. Callers use these inconsistently. Consolidate so every caller uses one name per job, making the player code easier to follow.

In this video controller, setMedia calls PlayerUtils.getItemType twice on property.name to check for VIDEO_CONTENT or VIDEO_FILE. It returns early for any other type. Otherwise it passes PlayerUtils.getSource(property) to player.setVideoSource. Elsewhere the same two jobs go by other names. Type lookup appears as toItemType, itemTypeOf and typeOf, and getType is already used in the Spotify adapter. Value reading appears as getAudioSource, valueText, getUserString, getTrackId, getTextValue and getContentType. I'll settle on getType for the type and getValue for the value, since getType already exists in use. Each caller moves over without any change in behaviour.

This file needs only the rename, and the early return and the video check stay as they are. I should still confirm that the variants really behaved the same before I delete them. That matters most for getContentType in PlaybackController, which guards on a non-blank value, and for DataActionChooser, which turns null into an empty string. A test should pin down that video types still reach setVideoSource with the property's value and that other types are ignored.